In the startup task classes, the array parameter of each `deploy_0` method is called `locals`. It is not a set of Java local variables. It is one `Object[]` array, created in `deploy` with a fixed size, whose numbered positions hold intermediate values such as the recorder instance, config objects and maps. The name misleads anyone reading or debugging these tasks. I want a clearer name used the same way in every startup task, with behaviour unchanged.

Here `deploy` calls `deploy_0(context, new Object[3])`. `deploy_0` fills index 1 with a `HashMap` of the named policies "deny", "permit" and "authenticated". It puts `Config.HttpBuildTimeConfig` at index 2 and a new `HttpSecurityRecorder` at index 0. Every use then casts back out of those indices. The other tasks follow the same pattern (`VertxHttpProcessor`, `VertxProcessor`, `JacksonProcessor`, CORS). Calling the array `locals` suggests ordinary method variables, and that hides the fact that these are indexed positions in one shared array. I'll rename the parameter to `slots` so that it describes what the code does.

I could turn the array into real typed local variables, which the casts seem to invite. But `deploy` allocates the array and passes it in, probably so that values can outlive one method body, so I keep the array and only rename it. Every indexed read, write and cast keeps the same index and type. That includes the statements inside the try block of the `openSocket` task and all of `finalizeRouter`'s filter indices, so nothing changes at runtime. The same rename has to reach every `deploy_0` in the other startup task classes, or the naming stays inconsistent. For tests, compiling is the main check. Existing startup tests should still show `initPermissions` receiving the build-time config and the three-entry policy map, and `created` being called with the bean container read from "proxykey234".